Across the download-and-save code in our ListActivity screens, we decide whether to use the public Downloads directory by comparing Build.VERSION.SDK_INT to the bare literal 8. This check appears twice in each save method: once when picking the save folder and once when building the path for the media scanner. A bare number doesn't say which Android release is meant, and it's easy to get wrong when copying blocks between screens. I'd like every such check to name the platform version it depends on, with the same behaviour on every device. Readers and lint tools should be able to see the intent.

Right now each saveN method in White3 starts with `if (Build.VERSION.SDK_INT >= 8)`. When that holds, it sets `sdcard` from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS).getPath()`. Otherwise it falls into an else branch. Inside each method, the anonymous MediaScannerConnectionClient repeats the same test in `onMediaScannerConnected()` before building `path` from the Downloads directory plus a per-method file name. In this class those names run from whi_noz1_1.mp4 to whi_noz5_1.mp4. That makes ten places in this file alone that compare against the literal 8.

The problem is readability and upkeep, not behaviour. The number 8 only means something if you remember that it is Android 2.2. The folder check and the scanner check in each method have to agree, or the scanner would be pointed at a different location than the one the file was written to. A named constant makes a mismatch much easier to spot. The same pattern is copied into Xmas6, NewY6, NewY2, White2 and probably other screens, so I am making the same edit everywhere rather than fixing one class and leaving the rest inconsistent.

I will use `Build.VERSION_CODES.FROYO`, which is the platform's named constant for API level 8. Because it is a compile-time constant with the same value, every comparison evaluates exactly as before on every device. Both branches stay as they are. The code still suggests a larger refactor: the five saveN methods are near-duplicates differing only in file name and resource, and the directory choice could move into one helper. I am deliberately not doing that here. A mechanical replacement is easy to review and carries no risk of changing which file goes where, whereas merging the methods touches the copy and scanner logic that I am not trying to change.

On edge cases, the comparison operator stays `>=`. That keeps the boundary identical: a device reporting exactly API 8 still takes the public-Downloads branch, and anything below takes the else branch. I will not turn it into `>` or reorder the branches. The inner checks inside `onMediaScannerConnected()` matter as much as the outer ones, because they decide the path passed to the scanner. Missing one would leave the code inconsistent in style but not in behaviour, so I want a search to show no remaining `SDK_INT >= 8` anywhere.

Beyond White3 and the sibling classes already listed, other activities likely carry the same copied block, and I need to grep the whole project for the literal comparison. No import changes should be needed, since `Build` is already referenced and `VERSION_CODES` is a nested class of it. The project's compile SDK needs to be at least 8 for the constant to resolve, which it must already be, given that `getExternalStoragePublicDirectory` is called.

Since behaviour is unchanged, a test should pin down that on an API 8 or newer environment each saveN still returns true. It should also confirm that the file lands under the Downloads directory with the expected name, such as whi_noz3_1.mp4 for save3, and that the scanner receives that same path. A run on an older API level, if one is available, would confirm that the else branch is still taken. Beyond that, a successful build with no leftover literal comparisons is the main check.